In the bid history screen, cancelling two bids in quick succession goes wrong. If I tap cancel on one bid and then tap cancel on another before the server has answered the first, the list does not end up showing the right bids. Each cancel should remove exactly the row that was tapped, and both stakes should go back to the wallet, however quickly the taps come. Separately, when a cancel reply cannot be read, nothing tells the user. A "Something went wrong" message should appear instead of a silent failure.

In `ActivityBidHistory`, a cancel tap sends a request, and the reply handler later updates the list. The symptom is that a second cancel can leave the list wrong. That points to the handler deciding which row to drop from state that the second tap can change before the first reply arrives. My guess is a remembered position or item held in a field shared across requests. Even a captured index is fragile, because removing one row moves the rows after it. I want each request to carry the bid it is about, and its reply to remove that bid by identity. Blocking the other cancel buttons while one request is pending would also hide the bug, but it takes away something the user is allowed to do, so I reject it. In the same handler's JSON catch, `e.printStackTrace()` currently runs alone. I'll also raise `MyApplication.aleartPopUp` with "Something went wrong" so a bad reply is visible.

On the test side, `listsFiltersAndCancelsTheBids` has setup that logs player1 in, places Single 5/100, Jodi 42/50 and Jodi 17/30, and opens the activity. I'll move that into a helper so a second test can share it. The new test taps cancel on row 0 (Jodi 17 for 30). It then polls for up to 10 seconds until the main Looper is no longer idle, which means the first reply is queued but not yet handled. Only then does it tap cancel on row 1 (Jodi 42 for 50).

The test has to pin two things. First, the only row left is "Single, 5, 100, 18 Dec 2026". Second, the stub server wallet for player "1" is 1000 - 100, which shows both cancelled stakes were refunded and not just one.